When an access token expires, the user call is retried after a token refresh. If that retried call's callback then makes another user call, the second call stays queued and never runs. Calls made from inside a retried call's answer should run normally.

The existing test in UserSessionTest expires the tokens and calls loadUserProfile. It then checks that the call succeeds with code 0, that the user name is "alice", and that the current user's access token differs from the old one. So refresh-and-retry already works for a single call. The gap is reentrancy. I suspect the refresh logic holds new requests in a queue while a refresh is in progress. It probably still considers itself refreshing, or has not drained the queue yet, when it delivers the retried call's answer. Any call made from that callback then waits behind a refresh that has already ended. The part of the user service that clears the refreshing state and drains queued calls needs a look. I want the flag cleared before any answer is delivered, so a callback sees a normal state rather than being handled as a special case.

The test should pin this down exactly. It expires the tokens again and calls loadUserProfile with an answer whose finish issues a second loadUserProfile. It then asserts that the second answer reaches code 0. That covers the nested call being dispatched, not just the outer retry succeeding.